In the verified-identity screen, the two lists holding the ID card photo URLs are fields named `z` and `f`. From the names alone you cannot tell which list holds the front of the card and which holds the back. Every reader has to trace them back to `id_positive_img` and `id_reverse_img` to find out, and it is easy to wire the wrong list to a tap handler. The fields should have descriptive names that make front and back obvious. Behaviour must not change: both images still load the same way, and tapping an empty list still shows the "暂无图片" toast.

Right now the activity keeps two `ArrayList<String>` fields, `z` and `f`. When the login data arrives, `z` gets `id_positive_img` and `f` gets `id_reverse_img`. Glide loads the first element of each into `ivz` and `ivf`. The click listeners on those views open `PhotoPop.showPhoto` with the matching list, or show the failure toast if the list is empty. The Javadoc above the fields says these are image lists for PhotoPop and that a tap on an empty list shows a toast instead of opening the viewer. It does not say which side each list holds, so the single-letter names carry all of that meaning.

I'm renaming them to `frontPhotos` and `backPhotos`. That matches the positive/reverse fields they are filled from, and it reads naturally beside the "size != 0" checks. I'm leaving `ivz` and `ivf` alone. They are view fields and are probably bound to layout IDs, so renaming them would reach into view binding and maybe layout XML. The lists are private and plain to rename. I could add comments next to `z` and `f` instead, but comments drift, and renaming actually fixes the reading problem at each place the fields are used.

All the uses are in this class: the declarations, the two `add` calls, the two `get(0)` calls in the Glide loads, and the two click listeners. I'll update them together and confirm nothing else references the old names. Because the fields are private, no other file should be touched. Behaviour must stay identical, including the existing edge case: the lists are only filled in the data callback, so a tap before that still hits the empty branch and shows the toast. A check should confirm that tapping `ivz` still opens the front image, tapping `ivf` the back, and that the toast still appears when nothing is loaded.